The composable content lambdas that `ErrorMessageLambda` and many other UI classes pass around are all typed as `g0.a_2`. The name says nothing about what the value is, which makes signatures like the `ErrorMessageLambda` constructor and the decoration lambda passed to `U.M6_2` hard to read and review. Every place that stores, casts or receives one of these content slots should use one clearly named type, consistently across the codebase, with no change in runtime behaviour.

Right now `ErrorMessageLambda` takes `firstContent` and `secondContent` as `g0.a_2`. In `invoke` it casts those fields back to `g0.a_2` before handing them to `U.M6_2`, and the result of `runtime.RememberedLambdas.b(-288211827, composer, ...)` lands in a local typed `g0.a_2`. Other classes follow the same pattern: `MultiActionLambda`, `FlagsDispatchLambda`, `ToolbarSectionLambda`, `AppUiKt.TabContent`, `addComposableRoute` and `RoundedItemShapes.animateContent` all use the same opaque name. I am replacing that name with `runtime.ComposableLambdaSlot` everywhere, so the type says what the value is.

A local alias or wrapper in each file would leave the opaque type behind and add indirection. Since the value is the same object, the change should be a pure retype: same constructors, same casts, same remember key, same argument order into `U.M6_2`. The one hazard is the multi-constructor design. The comment above the constructor says the casts in `invoke` must match whichever constructor ran, and fields are reused across kinds. So each cast has to become `runtime.ComposableLambdaSlot` in the same spots where `g0.a_2` was, and no other cast should change. In `MultiActionLambda` the reused `owner`, `target`, `option`, `extra` and `action` fields need the same care. The doc comment in `CategoryComposables` that mentions the old name also needs updating.

The compiler catches most mistakes, but mis-cast shared `Object` fields only fail at runtime. A test should build an `ErrorMessageLambda` through the constructor shown and invoke it, checking that the decoration lambda receives both content slots without a `ClassCastException`. It should do the same for each variant of `MultiActionLambda`. Afterwards I will search the whole tree for any leftover `g0.a_2`.